The looping frame animation on the AI effect cards has no test. Two behaviours need to hold. First, every frame in a card's loop must appear on screen for its share of the loop, including the last one. If the final frame only shows at the very end of the loop, or never shows, the card looks clipped. Second, when a row is bound again, the card's new loop must replace the old one rather than run beside it. Stacked loops waste frames and can fight over what is drawn. I want an automated check that fails if either behaviour regresses.

EffectAnimationView takes a circle count, a frame duration and one loop's worth of raw frame data, and startPingPongAnimation drives it with a ValueAnimator. Two ways it can go wrong are easy to miss by eye. If the frame index comes from flooring the animated fraction times one less than the frame count, the last frame only shows at a fraction of exactly 1.0, so it flickers past or never shows. If each restart creates a new animator without cancelling the old one, rebinding a recycled row leaves several loops running. The test class has no check for either, so I am adding one rather than touching the view.

The obvious route is to start the animation and advance Robolectric's clock, but the test's frame clock would finish the animator at once, so I could not look at the frames in between. Instead I take the animator that was just registered from AnimationHandler's mAnimationCallbacks, reaching it by reflection through ReflectionHelpers. Then I step it by hand with setCurrentFraction from 0 up to 0.99, collecting the painted colours at each step. The test uses one circle, a 100 ms frame duration and three solid frames, red, green and blue, written as three RGB byte triples. Each step's colours come from a painted helper, which probably already exists in this test class; that needs a look. Stopping below 1.0 matters, because the last frame has to show within its own share of the loop and not only at the final instant.

The assertion is that the collected colours contain opaque red, green and blue. The failure message prints the list, so a missing frame is easy to spot. For the rebinding case, I count the started ValueAnimators in the same callback list, call startPingPongAnimation again, and assert the count has not changed. That catches a stacked loop without tying the test to how the old animator is stopped.

One edge I need to watch: the callback list may hold entries that are not ValueAnimators, so I filter by type. I also take the last entry as the card's loop, which assumes nothing else starts an animator between the start call and the lookup. I need the ValueAnimator, EffectAnimationView and ReflectionHelpers imports. No production code is expected to change.